When the preview surface is requested while the render thread is being created or replaced, the zoom extension can return a surface from a stale or half-set-up render thread. Requesting the surface should produce a consistent result even while other threads touch the render thread.

Right now the surface request calls updateGlRenderThread(size), then reads the glRenderThread field into a local and asks it for getFilteredWideSurface(). Nothing guards these steps. Another thread that tears down or rebuilds glRenderThread between the update and the read can leave us holding a different thread than the one just set up, or one that is being released. The close-up preview function follows the same pattern with updateCameraSurface and getMonoSurface, so both need the same fix.

I'll put the update, the field read and the surface fetch inside one synchronized block on the extension instance (IxdeZoExtension.this), and lock on closeUpPreviewFunction in the other file. Locking the instance only helps if the code that creates or releases glRenderThread also locks on that instance. I still need to check that it does. A wider lock that includes the surface-valid check or log.end() isn't needed. A test should run a surface request alongside a render-thread release and check that the result comes from the current thread or is null.